Across the app, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some comments exist only to explain it. Visibility calls should state their intent, starting with the companion profile text.

In CompanionInfoResultListener, after the personal profile is stored from the "content" extra, profileText is made visible with setVisibility(0). That is correct, since 0 is View.VISIBLE's value, but a reader has to know that. I replace the literal with View.VISIBLE and add the android.view.View import, which this file doesn't have yet. I'm doing this instead of writing a helper or a comment, because the platform constant is the documented form. Behaviour stays identical, and the null-binding branch that throws for an uninitialized "binding" is not touched.

The same cleanup applies elsewhere: 0 becomes View.VISIBLE and 8 becomes View.GONE in the teacher handler, HomeListFragment, ResponseHandler, the splash callback, CallbackDispatcher and NursingAdapter. Comments that only decoded the numbers, like the NursingAdapter class doc, should be trimmed. There is no runtime change to pin down in a test. A compile check, plus confirming profileText still appears after the profile returns, is enough.